The training request screen no longer compiles against the current project APIs. Its references to the navigation argument delegate, the view model's selected employee, the response fields for return code, transaction id and approver list, and the review sheet's factory parameters all use names that do not match what those types expose now. The transfer, acting allowance and dispute violation screens have the same mismatches. The screen should build again and keep its current behaviour: fetch lookups once per fragment instance, store the transaction id on success, and open the review sheet with the form values and approvers.

Right now the fragment pulls its arguments through an import of navArgs from the androidx.navigation package, not androidx.navigation.fragment. Fragments get the navArgs delegate from the fragment package, so that import does not resolve. In onCreate it calls mViewModel.setSelectedEmployee(args.employee) and then fetchTrainingLookups(). The success observer compares response.xRETURNCODE to 0, reads xTRANSACTIONID and xAPPROVERLIST?.xAPPROVERLISTITEM, and calls GlobalRequestSheetDialog.newInstance with named arguments requestData, approverList, transactionId and targetEmployeeId. The other fragments being fixed alongside this one use XRETURNCODE, XTRANSACTIONID and XAPPROVERLIST?.XAPPROVERLISTITEM, and call newInstance with userInputData, approvalsList, transactionId and personId. So the model's property names and the dialog's parameter names have moved, and this file never caught up.

The fix is to match the real names and leave the logic alone. selectedEmployee is set directly as a property, the same way the transfer fragment does it. setLines(3) replaces the lines property assignment on the comment field. I call it explicitly instead of guessing at property syntax, since it clearly sets the line count. The superclass is the generated Hilt_TrainingRequestFragment, so @AndroidEntryPoint needs the BaseFragment class named as its base. I give its fully qualified name there. I could import BaseFragment as the other screens do, but this file only uses it in the annotation. In the newInstance call the last argument was a bare null following a named one. I name it base64 = null, because positional arguments after named ones are fragile, and naming it makes clear which slot it fills. I still need to check that base64 is the dialog's actual name for that parameter.

Behaviour has to stay the same. Lookups are still fetched in onCreate, so coming back from the back stack does not fetch them again. A null response still returns early. Any return code other than 0 still leaves the screen alone. A missing transaction id still turns into 0, both in PrefManager and in the sheet. The review items are still read from llForm at the moment the request succeeds.

The main test is that the module compiles. After that, a useful check is that a response with XRETURNCODE 0 stores its transaction id and shows the sheet with the form's children and the approver list, while a non-zero code shows nothing.